The topic detail view contract names two presenter callbacks after UI actions, showTopicHeader and showTopicFooter, but the presenter calls them when something happens: the user joins a topic, or an image-type topic's detail loads. The names should describe those events so readers and view implementers know when each one fires.

Right now the presenter calls showTopicFooter after showTopicDetail, and only when the loaded detail's pgcType equals TopicTypeEnums.TOPIC_IMAGE. It calls showTopicHeader from the onDataResult callback of what looks like the join request. In the contract both methods are empty default bodies, so each view decides what to do, and the names wrongly suggest the presenter is steering header and footer layout. I rename them to onTopicJoined and onImageTopicLoaded. Renaming keeps the call sites and the image-only condition as they are, and it avoids moving the view's layout choices into the presenter.

Behaviour stays the same: the same condition and the same callback still trigger each call. The comment by the pgcType check needs rewording, because it is no longer about a footer. Every view that overrides the old methods has to be renamed along with them. Since the base methods are empty defaults, an override that misses the rename would compile and then silently never run, so I need to search the whole project for the old names. A test should check that onImageTopicLoaded fires only for image topics and that onTopicJoined fires on the join result.